Metadata fetches for an audio item report failures to the owning player through an adapter that cannot tell an unreachable stream from a reachable source that is not a stream summary. The player should learn which kind of failure happened, and it should still receive an empty track info afterwards so its view is filled in either way.

Today MetadataFetchTask's read fetches the stream page, strips tags and splits on commas. When it gets fewer than seven fields it throws an IOException, so "not a stream summary" looks exactly like a network failure. The base task's onPostExecute only sends an exception to the failure callback of a TrackInfoListener or ShoutcastListener. The item adapter implements MetadataFetchTask.ResultListener with onInfoLoaded and onErrorMessage, and that interface's onErrorMessage takes an httpStatus code, but no code tells the two cases apart.

I'll add a constructor that takes TrackCallbacks.AudioLoadListener and switch the adapter over to it. In TrackInfoTask the source gets remembered so onError can name it. The error code is -1 for an IOException and -3 for any other exception. After that, onResult always runs, with the parsed info or ShoutcastInfo.empty(). For the second code to appear, the summary check has to throw IllegalArgumentException instead of IOException. A malformed number in parseInt is a NumberFormatException, so it already falls under the same content code. Other places that catch an IOException from this read probably need a check. A test should pin down three things: a short summary gives code -3, an I/O failure gives -1, and onResult follows onError with empty info in both cases.